The device helper in app.util5 is still named DeviceUtils2. The trailing "2" suggests a second copy or a newer version, even though it is just the one helper that code reaches for to check isAdEnabled and isEmptyString. The name confuses readers and sits oddly next to siblings like DisplayUtil. The helper should be called DeviceUtil, and every caller should use that name. Behaviour must stay exactly the same: ad gating and empty-string checks in the dialogs, ad display and the JS bridge should not change.

Right now VideoDialogActivity1 imports app.util5.DeviceUtils2. It calls DeviceUtils2.isAdEnabled() to decide whether the video tip is VISIBLE or INVISIBLE. It calls DeviceUtils2.isEmptyString() to guard the account description, the coin icon URL and textInfo.preDesc. Many other classes do the same, including VideoDialogActivity2, AdDisplayManager, BaseRewardActivity, HttpRequest, JsAdBridge and HookHelper. The class name itself is the only issue. Its behaviour is fine.

I am going with a plain rename to DeviceUtil. I am not keeping DeviceUtils2 around as a deprecated alias or a forwarding shim. A leftover alias would keep the confusing name alive and let new code pick either one. The cleaner route is to rename the class in app.util5 and update every import and call site at once, with the method names left as they are. In this file that means the import and the four call sites. Only identifiers change. The conditions, the negations, the `data.icon != null` short-circuit and the setVisibility branches stay identical. In JsAdBridge, the Javadoc on checkNetwork names the class, so it gets updated too, so it doesn't point at a class that no longer exists.

The main risk is a leftover reference that stops the build. Further files change beyond the ones I have open, so I still need to search the whole project for DeviceUtils2. That includes imports, fully qualified uses, comments and any reflection or keep rules that name the class by string. There are no new behaviours to test. The build compiling is the main check. Existing tests for the dialogs and AdDisplayManager should pass unchanged, especially the case where isAdEnabled is false and the tip stays hidden or the close callback fires.